Several JSON parsing loops in the god/temple screens name their temporary model objects after other features, such as guru_audio, singer, singer_video, fav and guruthumb. This misleads readers about what is being built. The locals should be renamed to match their content, with behaviour unchanged.

In GodsTemple's refresh handler, each element of arr gets a Model_guru_wallpaper built from "Id", "god_id" and "thumb", with SD.image_url_all prefixed to the thumb. The result is appended to JsonparseGodsTemple.gods_temple. The local is called guru_audio, which suggests an audio item, but the entries are temple quote images. The same misleading names occur in JsonparseGodsTemple, God_quotes_test, JsonparseTempleQuotes, jsonparse_God_wallpaper, JsonparseGod_home and Json_god_video. I'll use quote for the quote lists, wallpaper for the wallpaper parser, video for the video lists, and godthumb to match the "godthumb" key. Renaming the model class, or the shared gods_temple list that quotes are added to, is tempting but would spread far wider, so I'm limiting this to locals.

Each rename is local to its loop or try block, so I only need to catch every use inside that scope. Keys, setters, URL prefixes and the order of getString calls stay the same. That keeps the existing partial-parse behaviour when a key is missing, such as the "Id" case where the exception ends the loop but earlier entries stay. No test is needed beyond the build passing and the list contents being unchanged for a sample payload.